After a sync, several job tests wait a short while for "Sync successful" to appear, then carry on even if it never does. On a busy machine they can move on too early and fail at random. Each test should wait for the sync to end, up to a generous limit.

LocationCheckJobTest, and the Contact, DocumentCall, GpsReading and NonCallTimeSync tests, each run their own loop after "menu Sync": up to 12 rounds of "wait 5", stopping early once the screen contains "Sync successful". If that text never appears, the loop simply runs out and the test goes on. AppHost's new-account setup does it another way. It waits on "status_text", one second per step, up to 120 times, with a comment that the sync takes its time on a busy machine. Having two waits of different shapes means a fix reaches only one of them.

I'll move AppHost's loop into a public awaitSync() on AppHost and call it in all six places. It keeps the same bound of about two minutes and checks more finely. Waiting on "status_text" also catches a sync that ends in failure. The tests then fail at their own assertions with the screen shown, not after a full timeout. NonCallTimeSyncJobTest still asserts "Sync successful" afterwards, so success there stays checked.